The gravity bomb's client-side particle effect hard-codes tick 190 as the slam moment. The server or bomb logic probably decides that timing on its own. If the two ever differ, the visuals drift from the actual impact. The client effect should follow the same slam timing the bomb itself uses.

In ClientDetonation the gravity effect runs while t is between 0 and 340. Before t reaches 190 it spawns sparks lifting out of the ground, with the field widening over time. At exactly t == 190 it plays the slam, scaling a "near" factor from the player's eye distance. Both checks use the literal 190. I assume that number mirrors a timing defined with the bomb behaviour, but nothing ties the two together, so retuning one side would quietly break the other.

I'll reference BombType.GRAVITY_SLAM_TICK in both places: the strict less-than for the lift phase and the equality for the slam. That keeps the phase boundary exactly where it is now. The constant probably needs adding to BombType, or checking that it exists there with the value 190. It should also be what the server-side slam uses. The 340 upper bound and the 110 divisor for the field ramp stay literal. Those are purely visual, and I'm not sure they derive from the slam tick.